The channel list code leans on one logging helper, AppLogger, for Kotlin-style null-argument checks and equality checks as well as for logging. That blurs what the class is for, and the checks don't come from the standard Kotlin runtime helpers the rest of the code expects. Null-parameter checks in the channel UI and model classes should use the standard runtime checks, and AppLogger should be imported from the logging package.

Today ChannelKeyListener imports util.AppLogger and calls AppLogger.checkNotNullParameter on its four captured values: the adapter, the view holder, the channel DTO and the click callback. The same pattern runs through ChannelFocusListener, ChannelAdapter, the first- and last-item focus runnables and TvChannelToSelectDto, which also uses AppLogger.areEqual in equals. Those are really Kotlin runtime intrinsics, so I'm pointing every call at kotlin.jvm.internal.Intrinsics rather than keeping a logging class that doubles as an assertion helper. The parameter-name strings like "this$0" and "$channel" stay exactly as they are, so exception messages don't change.

AppLogger itself moves from util to logging. In ChannelAdapter, logDebug still goes through AppLogger, and the old logging.AppLog import becomes j4.AppLog, so I need to confirm that the logging package really holds AppLogger now and that no other file still imports util.AppLogger. In ChannelKeyListener I'm keeping the AppLogger import for now because other parts of that file probably still log through it. It's worth checking for leftover unused imports there. Behaviour should be unchanged. A test should confirm that passing null still throws from the same checks with the same names, and that TvChannelToSelectDto equality works as before.